On the scoreboard screen, the invite button misbehaves in two ways. A player who is not signed in to Facebook gets no way to sign in from it. The music keeps playing on after the invite dialog or the connection alert closes, when it should be handled as usual for a screen that was never left.

Separately, a failed score request crashes the screen instead of just showing an empty board.

Invites should lead to the login screen when there is no open session. Only actually leaving the screen should keep the music going.

Today the invite click handler sets isPaused to false before doing anything. With a network it calls sendRequestDialog, and without one it shows an AlertInfo. Both of those are dialogs on this activity, so the activity never leaves. The flag is still cleared, which means the next onResume skips its music handling once for no reason. There is also no check for a Facebook session. A signed-out user goes straight into sendRequestDialog, which probably cannot work without an open session.

I plan to branch on Session.getActiveSession() being non-null and isOpened(). If it is open, I call sendRequestDialog and leave the flag alone. If not, I clear isPaused and start UserToFbActivity, because that is the only path that really leaves the screen. The offline alert keeps the flag untouched too. I'll update the field's doc comment so it says invite only clears the flag when it opens login. EarnActivity is getting a similar fix in which the dialog paths set the flag back, so the two screens stay consistent.

The score fetch callback casts response.getGraphObject().getProperty("data") directly. A failed request has no graph object, so that throws. I'll guard for null and produce a null array instead. The existing comment already says a missing "data" array leaves the list empty, so the parsing code after it should probably already handle null, but I still need to confirm that.

Tests should pin three things. A signed-out invite with a network starts UserToFbActivity. A signed-in invite shows the request dialog without clearing isPaused. An error response leaves the board empty without crashing.